In WithdrawViewModel, the add-bank check names its variables misleadingly. The bank limit is stored in a variable with an odd prefix, and the current bank count is called "limit". The names should say what each value holds, so the comparison reads correctly. Behaviour must not change.

Right now the code reads maxBankLimit into mBankLimit and the size of the banks list into a variable called limit, then sets allowAddBank to mBankLimit > limit. The logic matches the comment above it: add a bank only while the limit is strictly greater than the current count, with a missing limit or a missing list counting as 0. But calling the count "limit" makes the comparison look like limit against limit, and it invites someone to "fix" the wrong side. I'm renaming the two to bankLimit and bankCount. The strict comparison and the null fallbacks stay exactly as they are.

This is purely local, since both values are vals inside this block. The only reader below is allowAddBank in the PROFILE/checkMasterData condition, and that stays the same. A test should pin down the boundary so the rename is proven harmless. A limit of 3 with 2 banks must allow adding, 3 with 3 must not, and a null limit must not.